The main screen cannot get its view model. When the app asks the indexed provider for id 17 (the main activity's presenter, reached through the pricing provider), the request falls through to the default branch and throws an AssertionError, so the screen never opens. The provider should build a working MainScreenViewModel from the app graph, and leave every other id as it is.

Right now `IndexedProvider.get` handles a set of ids, including 18 for `GetLocalesUseCase`, but has no case for 17. That id lands in `else -> throw AssertionError(id)`. To fix it I build `MainScreenViewModel` from the component's bindings for each parameter type, casting the environment, analytics, remote-config and feature-toggle bindings the way AppComponent does. One parameter does not line up: the constructor and the `navigator` field are typed `Navigator`, but the binding I pass there, `orderCoordinatorProvider`, probably yields an `OrderFlowViewModel`. I'd rather retype the field and parameter in MainScreenViewModel than force a cast that would fail at runtime. I still need to check that nothing in that class calls `Navigator`-only members on `navigator`.

Several types have no binding at all: `RouteStore`, `StateHolder`, `EventHub`, `TimeProvider`, `StateUtils` and `LaunchHelper`. I construct these directly. The catch is that they are fresh per call and not shared with other consumers. The session `SourceHolder` has no source for its `ProfileEntry` items, so it gets an empty flow. For the address edit holder, the gateways and the API client, no binding fits. I pass null for those four, which only holds if the constructor never checks them and nothing reads them, and I should confirm both. A test should show that requesting id 17 returns a MainScreenViewModel without throwing, and that `navigator` holds the order-coordinator instance.